In the socket event dispatcher, blacklisting a user from a seat passes the wrong field of the seat controller as the room identifier. The barrage check also reads the input-text event's field directly instead of going through its accessor. Blacklisting should target the current room host value, and the barrage should show whenever the event asks for it.

In case 1 of SocketEventTask2, the target is cast to RoomSeatController and RoomApi.setRoomBlack is called with roomSeatController.removeCurrentUserFromSeat as its first argument. Judging by the name, that field holds seat-removal state rather than the room or host the call expects. The controller's host field is probably the right value, so I pass that. The user value, the true flag and the CallbackDispatcher with tag 18 stay as they are. The unused retryCount read of RoomApi.enterRetryCount is harmless and I leave it.

In the chat branch, the message event is posted before the barrage check, and the comment says the item stays even when no barrage is shown. I keep that order and only switch the condition to receiveInputText.isShowDanMu(). That matches how other entities are being read through getters, such as bg.getId() in MicSkinAdapter. A test should check that setRoomBlack receives the host value, and that the MessageEvent is posted whether or not isShowDanMu() returns true.